ShopDetailsActivity and many sibling activities implement killMyself and launchActivity by calling a static helper, IView$$CC, whose name and role are unclear. It is not the framework's documented API. These calls should go through the View interface's own default behaviour, so the code compiles and reads cleanly against the framework.

Today ShopDetailsActivity overrides killMyself() and launchActivity(Intent) and forwards each to IView$$CC.killMyself(this) or IView$$CC.launchActivity(this, intent), importing com.jess.arms.mvp.IView$$CC to do so. The real behaviour belongs to IView's default methods. Depending on this unclear companion class ties the activity to something outside the interface's normal contract. I want to call the default implementation directly with ShopDetailsContract.View.super.killMyself() and ShopDetailsContract.View.super.launchActivity(intent), and drop the import.

I have to qualify with the contract's View, not IView. Java only allows the Interface.super form for a direct superinterface, and the activity implements ShopDetailsContract.View, which probably extends IView. I could delete the overrides outright, but keeping them leaves the structure unchanged. This form also needs Java 8 default-method support in the build, which still needs a look. The same edit applies to every activity using IView$$CC: SignIn, Register, Login, MyPea, NickName and the rest, each naming its own contract, for example PersonInfoContract.View in NickNameActivity. A test should confirm killMyself still finishes the activity and launchActivity still starts the given intent.